The upload medicine record screen's view model, like its sibling upload screens, still refers to helper classes and methods with unclear short names and to an older view-host interface and child-binding helper. It needs to compile against the standard Kotlin runtime types and the current binding framework that the rest of the app now uses. The screen itself must behave exactly as it does now: a header with a visible back button, sharing its title with the web page below, and both parts attached when the view attaches.

Today the view model builds a GeneralHeaderVModel that shares the `title` field with the web view model, shows the left button, and installs a small local LeftClickAction class whose `invoke` calls `handleClick` and returns a unit value. `bindChildViewModels` puts the header into `flyHeader` and the existing `webViewModel` into `flyContent`. `onViewAttached` first checks that `view` is not null and then binds. The problem is what all of this is written against. The null check goes through `k_2.b`. The unit value is `v.a`. The lambda base class and interface are `l.c0.d.l_2` and `l.c0.c.a`. The observable flag is set with `.b(true)`. The host type is `ActivityViewInterface` and the binder is `ViewModelHelper`. These names are unclear and do not fit the framework the app now builds on.

I want a one-to-one substitution, not a rewrite. Each unclear call has an obvious meaning from how it is used. A two-argument call taking the parameter and its name is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The unit singleton becomes `Unit.INSTANCE`. A base class constructed with `super(0)` plus a no-arg `invoke` interface maps to `Lambda` and `Function0`. The flag setter becomes `set(true)`. I could turn the local class into a plain Java lambda, but GeneralHeaderVModel's `setOnLeftClick` probably expects a Kotlin function type. Keeping the class shape and only changing its supertypes leaves less to get wrong.

Binding goes through `ViewModelBinder.INSTANCE.bind` with the same three arguments. The base generic changes to `FragmentBindingHost<ActivityUploadMedicineRecordBinding>`. For this screen the binding class stays the same. Some sibling screens move to shared binding classes instead. I still need to confirm that `FragmentBindingHost` resolves here, since I am not adding an import for it. I also need to check that `getViewIF().getBinding()` still yields something the cast to the binding class accepts. The comment about `title` being set before the constructor body runs still holds, and I must keep that field order. Re-attaching must still reuse the same `webViewModel` and not create a new one.

The same edits go into the other upload view models. The specified-record screens also need `getRightText().d(...)` replaced by `set(...)`. Tests should check four things. The header gets the shared title and has its left button visible. The left click reaches `handleClick`. Both child models land in `flyHeader` and `flyContent`, with the web model being the instance made at construction. `onViewAttached` still rejects a null view before doing any binding.